In the groceries screen, tapping the heart on a product does not reliably show the new favourite state. On some category pages the heart stays as it was, or a different item changes instead, until the screen is reloaded. Tapping favourite should update exactly the tapped product on the page the user is looking at.

The `liked` callback for each page passes the tapped model and its adapter position to `addRemoveFavorite`. When the server answers, that method writes the result into `categoriesModelArrayList` at that position and then calls `homeAdapter.notifyItemChanged(position)`. Each page builds its adapter from its own `dataObject`. The position therefore only means something in that page's list. `categoriesModelArrayList` can belong to another page, or be null. If it is null, the NullPointerException is caught and printed, and nothing visible happens. Likewise `homeAdapter` may not be the adapter of the tapped page. So the write lands in the wrong list, or the wrong view is notified.

Inside `liked`, I'll point `categoriesModelArrayList` at that page's `dataObject` before calling `addRemoveFavorite`. Both the add and remove callbacks will call `updateList()` instead of notifying `homeAdapter` directly. `updateList()` probably refreshes whatever is currently showing. It already runs right after the tap, but that is before the server responds, so it must run again once the model is set. One caveat remains: if the user taps on another page before the reply arrives, the field will point to the newer list. A test should favourite an item on a non-first page and check that its heart state flips for that item only.